Several fragments compare activity result codes against the bare literal -1 and lean on comments to explain that it means "OK". The code should say that directly, using the platform's named result constant. The behaviour stays identical, but readers no longer need the comments to decode the number.

In BalanceDetail.onActivityResult, the request code 1900 branch checks `resultCode == -1` and explains in a comment that -1 is RESULT_OK. When it matches, it shows recyclerView and swipeLayout and hides the not-logged-in view. Other fragments use the same pattern: AvailableCoupon for 1921, OptionalToyList for 1934, and ImageCrop, which passes -1 to finish. Activity.RESULT_OK is -1, so comparing against Activity.RESULT_OK changes nothing at runtime. It only makes the condition self-describing and lets the comment drop its "(-1)" note.

I am using the framework constant rather than a local or shared constant of our own. Activity.RESULT_OK is the canonical source, so no new definition is needed. BalanceDetail needs an import of android.app.Activity. The sibling fragments get the same edit so the codebase stays consistent. The ImageCrop side matters too, because callers compare what it sends against the same constant. A test should pin down that RESULT_OK for request 1900 still shows the list, and that any other result code leaves the login prompt in place.